In the user order list, when loading a later page returns an empty or null list, the list still acts as if more data exists. Users can keep pulling to load more and get nothing back. An empty later page should end pagination and show the no-more-data state.

Right now the paging callback only touches hasMoreData when the response list is non-null and non-empty. A list shorter than req.getPageSize() marks the end. A full page clears the no-more-data flag on smartRefreshLayout. If the server returns an empty or null list, for example when the total is an exact multiple of the page size, neither branch runs. hasMoreData stays true and the load-more footer never learns that loading is done, so the user can keep triggering requests that return nothing.

I'll add an else branch for the empty or null case, but only when pageNum isn't 1. There it sets hasMoreData to false and calls finishLoadMoreWithNoMoreData(). I leave an empty first page alone because that is the "no orders" case. It probably goes through the empty-state handling below and doesn't need the load-more footer. I'll also fix the comment so it matches. A test should check that an empty second page stops pagination and that an empty first page does not change hasMoreData.